The phone verification screen uses lambda parameters and locals with names that say nothing about what they hold. The chronometer tick listener calls its argument `cArg`. The stored login user is bound as `any`, which reads like the Kotlin type. The saved region list is `nl`, and the region popup is called `delegate` even though it is just a `ListPopupWindow`. Similar names appear in the other login, register and bind screens. Please rename these to describe their contents, so the SharedPreferences reads and the countdown logic are easy to follow. Behaviour must stay exactly the same.

On this screen, the countdown tick listener gets the Chronometer as `cArg`. It stops it when `timeSecond` goes below zero, sets the "get verify code" text at zero, and otherwise shows the decremented seconds. After a successful bind, the object read from "sp_current_login_user" is bound as `any`. If it is a `CurrentLoginUser`, its mobile is updated and it is saved back. In the region selector, the list read from "sp_region_code" is cast and bound as `nl`, and the popup is held in a variable named `delegate` that is then shown. None of these names is wrong, but `any` shadows the meaning of Kotlin's `Any`, and `delegate` suggests a Kotlin delegation pattern that is not there. Both mislead the reader.

I am renaming them as plain renames. The tick argument becomes `chronometer`, the stored object becomes `storedUser`, the cast list becomes `savedList`, and the popup becomes `listPopupWindow`. I considered reshaping the code, for example pulling the SharedPreferences reads into a helper, since several screens repeat the same "read `sp_region_code`, use it if it is a List" logic. I am not doing that here, because the aim is readability with zero behavioural risk. The type checks, the unchecked `as? List<String>` cast and the fallback to the bundled region array all stay as they are.

The same kind of naming shows up elsewhere, so I will apply it there for consistency:
- the reset-password and register selectors
- `Tw2PhoneLogin`: `complete_list` and `mobile_cache` become camelCase
- `Tw2BindActivity`: `cu`
- `Tw2PhoneRegister`: `layoutBuilder`, and click-listener params `i` and the unused `l`
- the `dp2px` parameter misnamed `px`

Each rename must cover every use in its scope, or compilation fails. Nothing new needs testing. Existing behaviour of the countdown, mobile update and region popup should be unchanged, and a successful build is the main check.